The helper that finds a disk-cached Glide image for a preview URL has a meaningless name, c_2.a. Every video and theme layout calls it, and none of those call sites shows what it does. Give it a descriptive name so callers and tests read clearly. Behaviour must stay the same.

NetVideoLayout, like IjkVideoLayout, PSIjkVideoLayout, WallpreLayout and ThemeDetailLayout, calls c_2.a(getContext(), videoBean.preview). It then checks the returned string. If the string is not empty, it shows that file on coverImage. Otherwise it falls back to a Glide load. The helper returns the path of Glide's disk-cached source file for the URL, or "" when there is none or the URL is null. The class has to stay in com.bumptech.glide.load.engine because OriginalKey is package-private, so I keep the package and change only the names: GlideCacheFiles for the class and getSourcePath for the method.

This is a pure rename. The signature (Context, String) and the return contract stay the same. Every import and call site has to move with it. That includes ThemeDetailLayout, which calls the helper without using the result, and ImageLoaderTest. The test should still pin down two cases: a loaded URL yields the downloaded file's absolute path, and a never-loaded URL yields "". I should also search for any other references, such as reflection or ProGuard rules, that name the old class.